The market "make order" screen has no handles on several controls it needs to drive: cancel, settings, income/expense details, submit, the two "more" icons, go to personal center, go to my purchases, clear browsing, evaluate, apply for refund and the advertisement entry. Until the activity can reach these views, they cannot be shown, hidden or given behaviour on this screen.

MarketMakeOrderActivity binds its views through ButterKnife @BindView fields, such as tv_title_market_center. Nothing in the activity yet refers to market_tv_cancel, market_mine_settings, market_tv_szmx, market_tv_submit, market_more, market_iv_more, market_tv_goto_personal_center, market_goto_mine_bought, market_browse_clear, market_preview_evaluate, market_preview_apply_refund or market_preview_advertisement. I want to follow the convention the class already uses and declare typed @BindView fields next to the existing ones. That beats scattered findViewById calls, and the generated binding handles lookup and casting. The text controls are TextView and the settings and more icons are ImageView, so each field type must match its widget.

The catch is that ButterKnife's required binding throws when an id is missing or has the wrong type. The layout this activity inflates must contain all twelve ids with matching widget types, and that still needs a look, probably alongside the layout and resource changes. A test should start the activity and check that binding succeeds and every new field is non-null.